In DislikeDialogManager, the private helper that reads a localized string resource for the dislike dialog option titles has an unclear numbered name, getString2. It should have a plain, descriptive name so readers don't hunt for a missing first variant. Behavior stays the same.

The option-building code calls LocaleSettingController.applyLocale(context) first. It then fills the titles array with three calls to getString2, for the not-interested, advertiser and repetitive strings. getString2 only returns context.getResources().getString(id). The "2" suffix suggests a sibling getString exists or once did, and that makes readers look for a difference. I rename it to getString and update the three call sites. I keep the helper instead of inlining context.getResources().getString, because it keeps the titles array short and gives one place to change how the strings are fetched.

I still need to check that no other method in this class, or a superclass, already has a getString(Context, int) signature that would clash. I also need to confirm nothing else refers to getString2. It is private, so only callers in this class matter. The titles array and its parallel arrays keep the same order and length. A test should assert that the three titles still resolve to the expected localized strings after the locale is applied.